The subscriber-profile configuration repository gives back nullable results for a site's liability waiver, required client fields and referral types. When the remote source has nothing, the null is passed to the cache and returned, and every caller has to guess what it means. The edit-profile screen needs these values as non-null form data. The repository should always return a value. When the remote has no data for a site, it should fail with a clear, typed "not found" error that names the site. Its overrides should also match the current `SiteConfigService` method names, `getSiteConfig`, `getSiteTheme` and `getSiteLocations`.

Each of the three methods works the same way today. It checks `SiteFormCache` and returns the cached value on a hit. On a miss it calls the matching `remote` method, saves the result and returns it. The return types are `LiabilityWaiverEntity?`, `SubscriberProfileRequiredFieldsEntity?` and `List<ReferralType>?`, so a null from the remote goes into `cache.save…` and back to the caller. Nothing marks it as "no data for this site". The edit-profile interactor builds a `ProfileFormData` whose `requiredFields`, `referralOptions` and `liabilityWaiver` are non-null. A nullable repository pushes null checks, or silent fallbacks, into every consumer.

I'll put an elvis right after each remote call that throws `RemoteDataNotFoundException` with a message naming the data and the `siteId`. I'll make the return types non-null. Because of the throw, a null never reaches the cache save, so the cache only ever holds real values. I prefer this to returning an empty list or a default entity: an empty referral list is plausible data, but a missing waiver or missing required-fields config is a real fault, and a typed exception lets the interactor's `catch` handle it in one place. The overrides also take the interface's current names. The mapping of names to entities, such as `getSiteTheme` returning required fields, is unclear, but it has to match `SiteConfigService`.

The interface declaration and every caller of the old names still need checking, along with whether anything relied on getting null back. Tests should pin down four things: a cache hit returns without calling the remote; a remote value is cached and returned; a null from the remote throws with the site id in the message; and nothing is saved in that case.